The wink bomb dialog and its send listener name the per-wink value after a price, while it is looked up from the session's items through the wink bomb service entry. The maintainer wants the naming in the dialog and listener to follow that service lookup, so the two classes read consistently with each other. Spinner labels and the points check before sending must behave exactly as they do now.

Today findWinkPrice scans the session's BaseItem list against ServiceType.WINK_BOMB's service id and returns an int. onCreateDialog stores it in winkPrice, multiplies it by each entry in AMOUNTS to build the num_winks_format labels, and passes it to WinkSendListener. The listener multiplies it by the selected amount and hands the result to UiUtils.checkPoints, sending only when that returns false. I intend a pure rename: the helper, the local, the listener field and the constructor parameter all take the service-id wording, and every arithmetic step stays as it is.

One worry I have to face honestly: after the rename the value is still multiplied by numWinks and checked as a points cost, so it is still used as a price. If the helper really returns the item's price rather than an id, the new name misleads the next reader, and I need to look at the helper's body before settling on it. In the listener I am also adding an explicit Context cast on owner.getActivity() for the checkPoints call, which should not change behaviour. A test should pin that the spinner labels and the checkPoints argument are the same before and after for a given session item list and selected amount.